The shared helpers and the send-content fragment that the group post list screen relies on have been reorganised under clearer, more descriptive names. The post list screen still calls the old entry points, so it no longer builds. The screen should work as before against the reworked APIs: page-stay statistics, ad loading, the sign-in comment composer (empty-input check, picture upload, keyed comment URL, reset after sending) and the sticker panel. One deliberate behaviour change is wanted: when the server answers code 3011 with no data, the user should see the notification permission tip instead of a "favourite failed" result.

Right now the post list activity calls the old fragment and utility entry points. It binds the reply EditText with setEditText, attaches the sticker listener with setEmotionListener, reads the selected pictures through showLoading2, and clears the composer with resetInput. It records page stay with StatsRecorder.recordPageStay, reads an ad's id through getAdId, hashes the vkey input with HashUtils.computeHash, and appends the group session data with StringFormatUtils.appendQueryParam. On code 3011 with no data it calls ActivityHelper.showFavResult(this, false). Those helpers have moved to new names in the files around this one, so each call site here has to follow.

Most of this is a one-to-one rename, but one spot needs care. In PostEditActivity and CirclePostActivity, setEmotionListener now receives the image or content listener, and the sticker listener goes to setEmotionSelectedListener. The old name still exists with a different meaning. If I left setEmotionListener(stickerListener) here, it might still compile and quietly wire the sticker callback into the wrong slot. So I move it to setEmotionSelectedListener explicitly rather than trusting the compiler to catch it. I also keep setRootVisibility2 as it is, because nothing suggests it changed.

The 3011 branch is the only real behaviour change. GroupHeadView now calls ActivityHelper.showPermissionTip where it used to call a follow guide. Showing a "favourite failed" result on this screen after a 3011 with no data was misleading, so I route it to the same permission tip with the same false argument and update the comment to say it may show that tip. I could keep showFavResult and add the tip alongside it, but that would surface a failure that is not really a failure.

The sign-in comment path has subtler constraints. The empty check must still require both the trimmed text and the picture list to be empty before showing the toast. The image list passed into the pending SnsPostEntity must come from the same source, now getUploadPicturePaths. For the vkey, hashUtf8 has to produce the same integer that computeHash did for the same StringBuffer contents, or the server will reject the key. I still need to look at HashUtils to confirm that, since the name hints at an encoding detail. The group session data must stay appended after "&vkey=" so it remains outside the hashed input. The three-argument appendCommonParams keeps sessionData where it was, while GroupHeadView now passes an empty string.

Other details stay as they are. recordEvent keeps the same argument list, with start and end item ids taken from the pager's current page and 0 used when that page is null. getItemId on AdLoadedEvent should return the same id that loadAd expects, which I should check in the event class. After a send, clearPicturesAndReset has to clear the pictures just as resetInput did, while the screen still clears the text, hides the keyboard and hides postComposerLayout itself.

Tests should cover the following. A 3011 response with no data shows the permission tip. Sending with blank text and no pictures shows the toast and creates no pending post. For a fixed miei, user id, post id and content, the vkey matches the value the previous hash gave, and the session data comes after it in postUrl. Selecting a sticker reaches stickerListener. After a successful send, the composer has no pictures and is hidden.